Opening a shop from the mall fails in two places. From a goods' detail page, touching the shop block opens the shop, but its goods list stays under a loading ring. From the mall search, searching "hill" and switching to the 店铺 tab should list Hill Tea Co., and opening that shop should show its goods. Users should be able to see a shop's goods whichever way they reach the shop, and touch a goods row to open its detail. A regression test should cover both routes so the problem does not return.

In ShopPresenter, when a page of shop goods comes back non-empty, the presenter increments pageIndex and calls showLoading on the view before appendGoodsList. The empty branch calls onLoadMore2 instead. So a shop with goods ends up with its loading state switched back on just as the rows arrive. That fits the report: the rows are probably in the adapter, but the list sits under the loading ring. The fix is to call onLoadMore2 in the non-empty branch too, so both outcomes finish the load the same way. I don't want a hideLoading call placed after the append, because that would split the "load finished" handling across two paths when one already exists.

The search route has its own gap. ShopResultFragment builds its ShopResultPresenter in createPresenter but never gives it the searched word. The shop tab's results therefore probably don't follow what the user typed. I'll set presenter2.keyword from the host MallSearchResultActivity's searchKeyword when the presenter is created. That is the point where the fragment is tied to its activity, and it avoids reaching back into the activity on every request. A companion test in the search tests covers the keyword itself: "hill" lists only Hill Tea Co., and a word that matches no shop name shows the 暂无更多店铺哦~ empty state.

In MallShopTest I want one test that walks both routes the way a user would. It signs in, reaches the pan's detail through DetailTapsTest.fromMall, and waits until the shop block's store_name reads "Home Goods Ltd.". Then it touches the store view and checks the ShopOverActivity that opens. After that it goes to the mall's search field, searches "hill", touches tvShop, and touches Hill Tea Co. in the shop tab. A shared helper, goodsShownAndOpened, does the shop-screen checks for both routes. It waits for the goods title in recycler_view and asserts through AppLauncher.hidden that nothing covers refreshable_view, which is the check that catches the stuck loading ring. Then it touches the row and confirms the GoodsDetailNewActivity that opens loads a goodsDetail with the same title.

One edge case is the pager. Touching tvShop starts a scroll of viewPager to the second page, and under Robolectric nothing draws a frame to finish that scroll. I call computeScroll once, standing in for the phone's draw, and then take r.fragments.get(1) as the ShopResultFragment. Every wait uses await rather than a fixed idle, because the shop screen and the detail both load asynchronously.

The test should pin down three things: a shop reached from a detail shows its goods uncovered, a shop reached from search shows its goods uncovered, and the goods row opens the right detail in both cases. The expected names, "Cast iron pan" for the pan's shop and "Green tea 250 g" for Hill Tea Co., come from the test backend's data, so that fixture needs checking before relying on them.